The class used both as the shared default error handler (`v4.b_2.e`) and as `PlaylistCategory.Companion` has an unclear name, `C3.b_2`, and its category parser is called `F`. That makes every subscription site hard to read. It should have a descriptive name that all callers use, with no change in behaviour.

In this view model, `selectedIndex` is mapped to a date observable, and a `G4.c_2` observer is built from `handler` and `mapToItem`. `mapToItem` is `v4.b_2.e`, declared as `C3.b_2`. The same shared instance fills the error slot of `G4.c_2` in the player, home, search, auth and playback view models. `PlaylistCategory.Companion` is typed the same way, and callers parse categories through `C3.b_2.F`. Once the class gets a readable name and the parser is exposed as `parseCategory`, every explicit declaration of the old type stops compiling. Java has no type alias to fall back on, so each local declaration has to change, this one included.

Here I only change the declared type. I keep the local names, such as `mapToItem` and `onMapError`, so the rename stays mechanical. The declared types of `v4.b_2.e` and `PlaylistCategory.Companion` probably need a look too, so that assignments still type-check. A test should confirm that the project builds and that subscriptions still get the same shared error consumer. It should also check that `parseCategory` maps strings to `PlaylistCategory` exactly as `F` does, including the TV case that `ItemViewModelBuilder` relies on.